The car-lift image setup in the home screen keeps the chosen drawable in a one-use local variable just to pass it into the image view. I'd like this tidied so the language-based image choice goes straight into the view, with no change in behaviour.

Right now the setup code calls AppConfiguration.chooseObj8LanguageMode with the simplified-Chinese, Chinese and English car-lift drawables. It stores the result in a local int named carLiftIv, then hands that to mCarLiftIv.setImageResource. The local is used once. Its name also echoes the field mCarLiftIv, so a reader can briefly mistake it for a view instead of a resource id. That is the only reason to touch this code, and it is purely cosmetic.

I'll pass the chooser call straight into setImageResource. The same three drawables are handed to chooseObj8LanguageMode, so the image picked for each language mode stays the same. The calls that follow stay as they are: SysRes.setVisibleOrGone hides the icon, and then the click listener is attached. No other code refers to the local, so nothing else needs to change. This is a pure inline, so I'm not adding a new test. A check that the right drawable is shown for each language mode would still hold.